Inside the Core object, the code still refers to its own members through the object's full name, and it uses a safe call on a value that the code has already checked is not null. This clutter hides what the code does and raises compiler warnings. It should be tidied with no change in behaviour.

In the PowerShell script that finds the default route outside the tunnel, the interface filter is written as `${Core.tunName}`, even though this code is inside Core. A plain `$tunName` template gives the same string, so the generated script does not change. In `sockopt`, the else branch runs only when `up?.name == null` is false, so `up` and `up.name` cannot be null there. The compiler should smart-cast `up`, which makes the `up?.name` safe call redundant and a source of warnings. I switch it to `up.name`. I check that `Uplink.name` is a stable val, because a smart cast needs that. If `name` turned out to be a var or a custom getter, I would keep a local instead.

The same tidy-up is going on in nearby files: Diag, WinLauncher, and the `var`→`val` changes in Model. This is cleanup only. One test worth having checks that the generated route-query script still contains the tunnel name inside the `-ne` filter. A second test checks that `sockopt` returns an empty map on Windows or when there is no uplink name, and the interface entry otherwise.